When the acceptance radius editor is opened for an existing value, the slider sits one step off from the stored radius, a stored radius of zero is not shown as its own position, and the preview image stays blank until the user moves the slider. The slider and preview should match the stored radius right away.

When a listener is attached, the view currently sets the seek bar to `getEditAcceptanceRadius() - MIN_VALUE`. That offset does not match a scale where progress 0 stands for a radius of zero and each step above it stands for `MIN_VALUE` and up. As a result, non-zero radii land one step low. A zero radius gives a negative progress, which the SeekBar probably just clamps. The comment already notes that this programmatic `setProgress` is not a user change, so `onProgressChanged` neither writes back nor redraws, and nothing ever draws the initial preview.

I will map zero to progress 0 and any other radius to `radius - MIN_VALUE + 1`. The reverse mapping in `onProgressChanged` probably already follows this scheme, but I still need to check that the two directions agree. Then I will call `setAcceptanceImage` with the progress-to-max fraction, the same way a user drag does, instead of faking a user event. Tests should cover radius 0, `MIN_VALUE`, and a larger value. Each case should check the resulting progress, that the preview is drawn, and that a round trip through the listener returns the same radius.